The download and wallpaper code uses vague or misleading names: `parent` for the manager, `name` for what is really a pack id, `list` for a listener, `str` for an image URL. These names make the code harder to follow and review. I want descriptive names throughout, with no change in behaviour.

ProgressCallback holds a reference called `parent` that is really the PackDownloadManager, and a string called `name` that is the pack id passed in from downloadPack. On each progress event it computes currentBytes times 100 divided by totalBytes and hands it to PackDownloadManager.dispatchProgress. Elsewhere the manager and PackDownloadCallback already use `manager` and `packId`, so this class is the odd one out. I will rename the fields to `manager` and `packId` to match, and rename the constructor parameter the same way. The arithmetic and the dispatch call stay exactly as they are.

Because this is a rename, I am doing the same cleanup across the related files in the same pass. That covers `list` to `listener` in the loops, `dRequest`/`dId` to `request`/`downloadId`, `str` to `imageUrl`, and clearer view and column names. The fields here are package-private, so any other class that reads `parent` or `name` directly would break. That still needs a look. No new test is needed; existing progress and download behaviour should be unchanged, and a successful compile is the main check.